Several push tests open the app the same way: a launcher start of the welcome screen, then a tap on the consent dialog's accept button, then waiting for the next screen. Each test spells these steps out by hand, so any change to the consent flow means editing every copy. The cold-start notification test should use one shared way of launching and agreeing, so the steps stay in one place.

In aTapAtAColdStartOpensThePage the test builds a MAIN/LAUNCHER intent, sets up WelcomeActivity, idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It then passes awaitStarted() into the ActivityBookShelf build and runs it through pause, stop and destroy. MultiPushAgentTest repeats the same launch-and-accept steps. The copies are identical, and they depend on how the welcome screen shows its consent, which belongs to WelcomeActivityTest. So I'll use WelcomeActivityTest.launchAndAgree() from both tests. Here it must return the intent of the activity started after agreeing, because that intent goes straight into the ActivityBookShelf build. MultiPushAgentTest can call it and ignore the result.

I could keep a private helper inside each push test, but that still leaves two copies. With launchAndAgree in WelcomeActivityTest, there is one copy, next to the activity's own tests. After the switch, the DialogInterface, AlertDialog and ShadowDialog imports are no longer needed, but the WelcomeActivity import in this test stays. I still need to check whether awaitStarted, Intent and Robolectric are used elsewhere in this file before touching them; the page intents later in the test probably still need Intent. The test's behaviour should not change: it still ends with the shelf torn down and the started-activity queue cleared before the notification tap, and it should still open the welfare page at a cold start.